The helper in GoogleGame that passes activity-result events on to onActivityResult is badly named: "resultCodeFuntion" is misspelled and does not say what it does, and its parameter "er" is cryptic. Rename both so the event-forwarding path reads clearly and can be maintained without puzzling over names.

Right now the ActivityResultEvent handler calls a private method, resultCodeFuntion, which unpacks the event's request code, result code and data and passes them to onActivityResult. Its name has a typo and suggests it is about result codes, when it really forwards the whole activity result. The parameter name "er" adds nothing either. I'll rename the method to forwardActivityResult and the parameter to event, which matches the name already used by the handler that calls it. Behaviour stays exactly the same: the same three getters go in the same order into the same onActivityResult call.

I'm keeping the helper rather than inlining the call into the handler. It is private, so the only caller I need to update is that handler. I should still search the project for any reflective or string-based use of the old name before relying on that. There is no logic change, so no new test is needed. An existing check that an ActivityResultEvent reaches onActivityResult with its request code, result code and data unchanged would cover it.